The helpers that booking screens call are named inconsistently. The same "prefix the stored token" step goes by `buildBearerHeader` in one place and `buildAuthHeader` in others. The building check calls its helper `isAllBuildingsOption`, but that helper just compares a localized string. Callers should use one accurate name for each helper so the code reads consistently and the helpers are easy to find.

In the booking click listener, both `createBooking` calls build their auth argument with `ErrorLogger.buildBearerHeader(authToken, new StringBuilder("Bearer "))`. Elsewhere, such as the favourite listener, contact search and the map fragment, the same kind of call goes through `ErrorLogger.buildAuthHeader` with the same arguments. Two names for one job is the root of the confusion. The helper takes a builder that already holds "Bearer " and appends the token to it. So a name that says it appends the token describes it better than one claiming to build a whole header. I am settling on `ErrorLogger.appendToken` everywhere instead of keeping one of the old names. Similarly, `ActivityDialogHelper.isAllBuildingsOption(frag, R.string.todosedificios, id)` gets the string resource from the caller. It is probably a general check of whether a value matches a localized string, so I am renaming it `isLocalizedMatch`.

The "Bearer " prefix, the "ANDROID/3.11.7" argument and the branch between `openCalendar` and `showCalendarView` stay as they are. Every caller of the old names across the project still needs a search, because any one left behind will fail to compile. That includes the other `createBooking` sites, but not the places that concatenate "Bearer " inline, since they call neither old name. A test should pin down that the header built for `createBooking` is still "Bearer " followed by the token. It should also check that the all-buildings entry still leads to the calendar view rather than `openCalendar`.